The item grid panel in SoundBank is hard to read and easy to break. Its locals and fields are named for the wrong things: the variable called itemY holds the cell's x, itemY_unused holds its y and is in fact used, iconLeft is the row index, and pageCount is really the number of rows. Several variables are also reused for unrelated values later in paint. I want the names to say what they hold, to match the sibling ScreenSet grid, and to leave drawing, scrolling, tapping and the texts on screen exactly as they are.

Right now SoundBank keeps a static pageCount. setItems fills it by dividing the visible item count by columns and rounding up, then uses it to compute maxScroll. It is the number of grid rows, and the comment above that code already calls them rows. paint is worse. iconTop is the grid's top edge and iconLeftBase its left edge, which is fine. But itemX is the column and iconLeft is the row. itemY is the cell's screen x and itemY_unused is the cell's screen y, which the highlight, the marked fill and skill.draw all use. Comments had to be added just to warn about the mix-up.

After the grid loop, itemX and itemY are reused. They first take the description's pixel width, and then itemX is overwritten with scrollText.offset. In the dialog block, iconLeft is reused as the vertical center and iconTop as the horizontal center. Each reuse works only because nothing reads the old value afterwards, and the next edit could easily break that. So I am giving each meaning its own local. The grid gets gridTop, gridLeft, column, row, cellX and cellY. The description gets textWidth and textOffset. The dialog gets centerY and centerX. The comments that only explained the confusing names go away. The arithmetic stays the same, including the 155 and 150 text limits, the 20-pixel follow offset for scrollTarget, and the 12/2 and 40/20 highlight sizes that depend on hasPointerEvents.

One alternative is to add more comments and keep the names. That is what has already been done, and the code is still misleading. Another is to pull the grid loop into a helper. That would move code around for no gain, since the problem is only the names.

Smaller cleanups belong in the same pass. setItemImage's parameters are named icon and imageFrames but are compared against skill.id and assigned to skill.image, so they become id and image. In the pointer handling, selectedAfterDrag actually holds the index picked by a tap, so it becomes tappedIndex. The local top in the selection-scroll code is a row, so it becomes row. The drag branch copies pageCount into a local page that nothing reads, so I drop it. I also drop the explicit (long) casts on myInfo.luong and selectedItem.cost in the calls to formatNumber. Those casts only look safe if formatNumber has no narrower overload that formats differently. That still needs a look before I remove them. If there is an int overload, the casts have to stay.

The rename of the static field has to reach every place that uses it, including the reset code that zeroes pageCount along with columns and cellSize. ScreenSet has the same grid and gets the same rename. There the instance field already named rowCount actually holds an item count. It has to become itemCount first, so the static field can take the name rowCount without a clash.

Nothing should behave differently, so tests should compare old and new behavior. With 10 items and 8 columns, rowCount should be 2, and maxScroll should match the figures in the existing comment for the given cellSize and cellOffsetY. On key devices, selecting an entry should give the same scrollTarget as before. A tap should give the same index, for example 5 for the case described in the comment. Long descriptions should scroll through the same range, and the balance and cost captions should format the same as before.